The cricket add-on's activity code is hard to read. Types are spelled out in full package form even where a simple name would do, such as android.net.NetworkInfo, the view click-listener interface, and SharedPreferences.Editor. Some locals only copy other values, some calls throw away their result, and some strings are built and never used. This makes the network check and the web view setup in the main activity hard to follow and review. I want these files tidied so they read like normal hand-written Java, with behaviour unchanged: the same URLs, the same network classification, and the same navigation.

Right now MainActivity refers to several types by their fully qualified names. It implements android.view.View.OnClickListener, starts com.uc.addon.cricket.activity.InfoActivity.class, builds an android.content.SharedPreferences.Editor in saveBoolean, and uses android.net.NetworkInfo all through the connectivity check. View and SharedPreferences are already imported, and InfoActivity is probably in the same package, since the sibling DownloadClickListener holds an InfoActivity field. So only NetworkInfo needs a new import, and the others can use short names.

The connectivity block starts i at 0. It sets i to 2 when the mobile NetworkInfo is non-null and CONNECTED. Otherwise it reads the wifi state into one local, copies NetworkInfo.State.CONNECTED into a second local, resets i to 0 again, and compares the two. That reset and the extra local do nothing, so I can compare the wifi state with NetworkInfo.State.CONNECTED directly. The result stays 2, 1 or 0 exactly as before. The wifi branch still calls getState() on getNetworkInfo(TYPE_WIFI) without a null check. I am not changing behaviour in this pass, so that unchanged call stays as it is, but it still needs a look on its own.

In the view setup, getLayoutInflater() is called and its result is dropped. The code that follows uses LayoutInflater.from(this), so the bare call can go. In the web view setup, s is copied into s1, "&t=1" is appended with an explicit StringBuilder when tabId is 1, and webContainer is copied into relativelayout. I will append to s with += and use webContainer directly. The URL passed to loadUrl and the container that gets the WebView stay the same, because s and webContainer are never reassigned after being copied. The one thing to get right is that the tabId check still runs after the screen-density choice of base URL, so the suffix still applies to whichever URL was picked.

The same cleanup applies across the package, because the pattern repeats. CricketService has a redundant cast on MatchStore.matches.get, (long) widening casts, a local l2 that is never read, fully qualified intents and PendingIntent, and StringBuilder expressions whose result is thrown away. CricketWebViewClient, RecommendFetcher, JSInterface, BrowserHelper and CricketHelper all build message strings that nothing uses. NotifycationReceive and DownloadClickListener spell out class names in full. Dropping the cast on matches.get only compiles if MatchStore.matches is declared generically. I need to check that, and check whether anything else must change to match.

I prefer removing these dead expressions to turning them into real log calls. Adding logging would change runtime output and is a separate decision. The task is readability with identical behaviour. I will also leave the odd helper names like saveBoolean and the numbered locals such as k alone for now. Renaming them widely would make review harder and add risk.

A test should pin down the URL built for each density bucket with tabId 0 and 1, checking that "&t=1" is appended only for tab 1. It should pin the connectivity value for mobile connected, for wifi only, and for neither. It should check that tapping the notification still opens MainActivity with the tabid extra. Since the goal is no change in behaviour, a clean compile plus these checks, compared against the current outputs, is the bar.